The push token registrar no longer matches the APIs around it. The session store, the push token request model, the push API and the token provider have been renamed or reshaped, so the registrar does not build. Logging out also leaves the device's push token registered on the server, because unregistering only resets local state. MainActivity needs a way to make sure the token is registered and to pass on a notification that opened the app, and it needs access to the registrar's coroutine scope. Registration should still be skipped when there is no token or no session.

Today registerToken returns early when the token or the session's access token is blank. It then takes the mutex and builds a PushTokenRequest. The request goes through pushApi.registerPushToken inside runCatching, and registeredToken is updated only on a successful response, so any failure leaves it unchanged and a later call retries. refreshToken calls fetchToken on the provider. unregisterToken clears registeredToken, but inside its runCatching it only calls pushTokenProvider.loadCached(). Nothing tells the server to drop the token, so that call is the actual bug and not just a rename.

Most of the work is following renamed members. AuthRepository now exposes getAccessToken(). The request field becomes clientToken. The API method becomes pushToken. refreshToken reads the token through loadCached(). For unregistering I call the provider's unregister(). It reads the Pushed token under its own lock, releases the lock, and sends removePushToken with failures swallowed, so my runCatching and warning log mostly stay as a guard. I keep the early-return checks outside the lock and keep the rule that registeredToken changes only on success. I could fold the new activity entry points into MainActivity itself, but the registrar is already the injected singleton there. So I add ensureRegistered as a thin alias for refreshToken, plus refresh(activity), which forwards to the provider's initPush. That needs the MainActivity import. I still have to check that the field I call it on, pushedTokenProvider, is really the provider the constructor receives. I also make scope public so the activity can launch on it.

The wiring module and MainActivity are changing alongside this and have to line up with the constructor order and these names. Tests should cover several cases. A blank token or blank session must send no request. Repeating a call with an unchanged token after a success must not send a second request. A failed or throwing call must leave registeredToken unchanged so the next call retries. unregisterToken must reach the provider's unregister and let the next registerToken send the request again.